RoundAngleImageView crashes when it is drawn before it has a size, for example when it is drawn while its width or height is still zero. Such a view should simply draw nothing special instead of throwing. Separately, the styled attributes read in the constructor path are never released, which leaks a pooled resource.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It renders the view into that offscreen bitmap so DST_OUT can punch out the corners without erasing what the parent drew. The existing comment already notes that createBitmap rejects a zero width or height and assumes a laid-out view. That assumption fails whenever a zero-sized view gets drawn, and the call throws. The fix is an early check: if getWidth() or getHeight() is not positive, call super.draw(canvas) and return. With no area there are no corners to round, so the plain path is the right result. Skipping drawing entirely would also avoid the crash, but it would bypass whatever ImageView's own draw does for a degenerate view. I'll also update the comment so it describes this guard.

While I'm in this class, the attrs branch obtains a TypedArray from obtainStyledAttributes but never recycles it. I'll call ta.recycle() after reading roundWidth and roundHeight. A test should draw a view with zero width, and separately one with zero height, and confirm nothing throws. A sized view should still get transparent corners.